The photo crop activity does not show a working crop screen. It passes its screen to the activity through its own lambda and collection helper types instead of the Compose runtime and the standard libraries. I want the activity to set up a real Compose screen that shows the picked photo under the mask with Done and Cancel. That way the crop flow works on a device and can be exercised in a Robolectric test.

Today the activity takes the first Uri from the parcelable array list through `CollectionUtils.first`, or null when the list is missing. It builds a `CropScreenContent(uri, bitmap, this)` and wraps it in `ContentLambda(content, true, 867942245)` for `ComposeHelper.setContent`. `ComposeHelper.setContent` is becoming a plain `Function2` consumer that creates a `ComposeView` and sets it as the content view. So whatever I hand it must be a real composable lambda taking a `Composer` and the changed flags. `CropRequest` is turning into a `Function2<Composer, Integer, Unit>` whose kind-1 branch takes the activity, remembers a result handler and calls `CropContent.render`. I'll construct that instead of `CropScreenContent`.

I could hand the `CropRequest` to `setContent` directly. I'd rather wrap it with `ComposableLambdaKt.composableLambdaInstance` under the same key and tracked flag, which gives the runtime a stable restartable lambda for recomposition. `first` comes from `CollectionsKt` and `Objects` from `java.util`. One open question: `CollectionsKt.first` throws on an empty list, so I need to check whether callers can ever send one. A null list still leaves `uri` null and falls to the later error path. A Robolectric test should launch the activity with a photo Uri and a mask. It should find the Done and Cancel nodes in the semantics tree, click them, and assert the result the activity returns.